The response class used for the expense balance transfer call has a generic, numbered name that says nothing about what it represents. That makes it hard to tell which endpoint it belongs to, and easy to reuse by mistake for unrelated calls. The response type should carry a name tied to the expense balance transfer operation, and the API definition and the transfer screen should both use it. Behaviour must not change.

Right now `ApiInterface.UserExpenseBalanceTransfer` returns `Call<StatusResponse2>`. In `ExpenseBalanceTransferActivity`, the callback is typed on that same class in `onResponse` and `onFailure`. The class is a message-and-status envelope with no data. Its doc comment warns that unboxing a null status to int throws a NullPointerException. Nothing in the name `StatusResponse2` links it to this endpoint, and the numbering implies it is just one more variant among `StatusResponse` and `StatusResponse3`. The name is the whole problem.

I will rename the class to `ExpenseBalanceTransferResponse` rather than add a new class beside it. A second class with the same fields would duplicate the Gson mapping. It would also leave the old generic name available for anyone to keep using. A rename keeps the `@SerializedName` fields exactly as they are, so deserialization of the server's JSON does not change. I am leaving the null-status unboxing caveat alone because it is out of scope here.

Beyond the class file, the import and return type in `ApiInterface` have to change. So do the import and the four callback type parameters in the activity. Before I rename, I need to search the project for any other references to `StatusResponse2`, because any leftover will break the build. There is no runtime logic to test. The checks are that the project compiles, and that a transfer still shows the dialog on success and the "Oops request can't process" toast on failure.